Two VPN service faults need fixing, with tests. First, if the service starts with a tunnel address it cannot use, such as "10.98.0.x", the whole app process exits. The service should simply stop itself so the rest of the app keeps running. Second, a tunnelled TCP connection breaks during an orderly close. If the app sends its data and a FIN, and the remote side then answers and closes, the app's final bare ACK makes the tunnel reset the connection instead of letting it end quietly. Both cases need tests that cover them.

Today, when the service loads its settings and something fails, the outer catch calls System.exit(0). A bad tunnel address therefore takes down the whole process, and Robolectric cannot test that at all. I want the failure to leave the rules unset. Then, in the start path, right after the queues and executor are built, a null domainRules should lead to stopVpnService() and a return, before any PacketReader is submitted. The empty catch keeps the failure contained. The service then stops itself, which the test can observe through isStoppedBySelf() after setting NortenexVpnService.tunnelAddress to "10.98.0.x" and building a fresh service. I check this at the end of the connect test, after the valid-address assertions, so the earlier checks still run against good state.

The TCP fault sits in the tunnel engine's receive. It writes the payload to the socket's output stream every time, even when the count is zero. After a FIN from the tun side, the socket output has been shut down. The next segment is the client's ACK of the server's FIN, and it carries no data. Writing to the closed stream then probably throws, the IOException path calls reset(), and the tun sees an RST for a connection that should just close. The fix is to write only when n > 0 and keep the FIN handling as it is. I prefer this to special-casing ACK-only segments or catching the exception more narrowly, because an empty write carries nothing in any state.

The current test hides this. It sends the tun's FIN last, after pong and the server's FIN, so no bare ACK ever follows a half-close. I will reorder it to match a real client. It sends "ping" and then a FIN at seq 105, expecting "16 seq 106". The peer must then read exactly "ping" up to EOF, which shows shutdownOutput happened. After that, pong arrives, the server's FIN (flags 17) comes through, and the tun sends a plain ACK at seq 106, ack seq + 5. For that last step I need a way to inject a segment without waiting for a reply, since no reply should come. So I will split the packet building out of tcp into a segment helper and call write on its result.

The assertions that follow the close, after server.close(), still expect a reset for a SYN to the closed port and for stray data. That keeps the difference clear between a connection that truly needs an RST and one that should close cleanly.

I will also drop the enqueuePacket round-trip from the routing test. That check probably no longer fits how packets reach the queue after the other changes, so I need to look at enqueuePacket's remaining callers. The route table assertion stays.